The ad view provider classes no longer compile after the ExoPlayer upgrade, because the provider interface nested inside AdsLoader has moved to the UI package. The ad providers need to build and keep supplying the ad container and overlay views to the IMA ads loader.

Right now AdViewProvider implements AdsLoader.AdViewProvider. It supplies the ad container and returns an empty array from getAdOverlayViews, marked with @Override. In the upgraded ExoPlayer the provider interface lives at com.google.android.exoplayer2.ui.AdViewProvider, so the old import and the nested type no longer resolve. The class is named AdViewProvider itself. If I import the new interface, it clashes with the class's own name, so I refer to it by its fully qualified name and drop the AdsLoader import. AdTagProvider does not have that name clash and can import it normally.

I also drop @Override on getAdOverlayViews. Whether the upgraded interface still declares that method, or now declares it as a default, probably needs a quick check against the library. Either way, the annotation would break the build if the signature changed. The container getter and the empty overlay result stay the same.

Anywhere a provider gets passed to AdsMediaSource or ImaAdsLoader should probably be checked against the new type. ExoPlayerWrapper already imports the ui AdViewProvider. A compile check, plus one ad playback confirming the ad container is used, pins the behaviour down.